Searching from the Sessions screen does nothing useful. SearchActivity builds nothing for the "Sessions" list type, so every search falls through and no results appear. Searching there should list the matching sessions for the day currently selected, as search already does for Agenda2.

Right now initViewModel in SearchActivity switches on listType and only builds a view model, adapter and requestObject for "Sponsors", "Speakers", "DEMO", "People"/"Recommended" and "Agenda2". Any other type builds nothing, requestObject stays null, and each search just comes back to initViewModel. That is the path "Sessions" takes. The session search in the Agenda2 branch already reads the "date" extra, falling back to "" when it is missing. So the simplest fix is to let "Sessions" fall through into that same case rather than copy it into a separate branch.

The date also has to reach search. In TabsFragment the action_search handler passes the date only for Agenda2, and only from a SessionList2Fragment. It needs to handle Sessions too and read "date" from a SessionListFragment's arguments. A test should open Sessions, pick a later day, search "keynote" and expect only that day's match.